The log-window test class has two useful helpers: one writes a small recorded session (one connection, two statements) to a file, and one finds a menu item by its component name. Both are private and tied to that class's own window and temp-directory fields. Other tests in the same package need the same things, such as a real session file to open or a menu item to click. Today they would have to copy the code. These helpers should be callable from other test classes for any window and any directory, and the existing log-window tests should behave exactly as they do now.

In ServerLogWindowTest, menuItem walks every menu of _window's menu bar and returns the component whose name matches. record builds a file under the class's temp dir, opens a recording Operations on it and writes a session of one connection with two statements. Both are private instance methods, so they reach _window and dir implicitly. Nothing outside this class can call them, and nothing inside can point them at a different window or folder.

I want other test classes in the package to reuse them. So I'm making both static and package-private, and passing in what they used to pick up from fields. menuItem takes the ServerLogWindow to search, and record takes the File directory. I could pull them into a separate shared helper class. But they are only a few lines, they already sit next to the tests that show how they're meant to be used, and a static method on the existing test class is the smallest step. Another option is subclassing the test to inherit the private helpers. That would drag along the @TempDir field and the window lifecycle, which a different test doesn't want.

The body of record has to depend only on its parameters once it's static. The visible part uses dir and name and creates its own Operations, but I still need to check the rest of the body for any instance state. menuItem keeps the same lookup rules: it goes over getMenuComponents of each top-level menu, matches on getName, and casts to JMenuItem, so callers can still cast the result to JMenu for RECENT_MENU. Because it only looks at top-level menu components, a nested item won't be found. That is unchanged, and callers should know it.

The call sites in this class change to pass dir and _window explicitly. That covers openedFileGivesTheTitleAndAnEmptyFileOpensToo, typingInTheFilterFieldNarrowsTheTabs and saveAsWritesACopyThatRecentOpensAgain. Their assertions stay as they are: three rows in the operations table, the title text, and the Save As copy being byte-identical and appearing first in the recent menu. Passing those unchanged is what shows the refactor kept behaviour. The new callers in other test classes then check that the helpers work with a window and a directory that are not this class's own.